Several intro tests each open the intro screen on their own and then poll until the Enter/Help controls show. This wait-for-intro step is copied from test to test. Tests should get a ready intro from one shared place, so the step stays the same everywhere and a slow start fails with a clear message.

Right now SKIntroActivityTest, IntroUpdateCancelTest, HelpActivityTest and BaseIntroActivityTest each build SKIntroActivity through Robolectric. Each then asserts with GuideFixture.waitFor that viewEnter becomes VISIBLE within 10000 ms. GuideFixture.enterFromIntro already runs that same build-and-wait, throwing an AssertionError that says the intro's controls never showed, before it clicks Enter. I'll pull that first half into a public openIntro on GuideFixture that returns the ready SKIntroActivity. enterFromIntro will call it and keep the click and the hop to SKMainActivity.

This is better than adding a base-class helper, since GuideFixture is already where the tests get their guide setups. A timeout now shows up as that named AssertionError instead of a bare assertTrue failure. In the intro tests I will swap in openIntro and drop the separate wait. Where a test still uses `controls`, I keep the findViewById. The now-unused imports go: Robolectric and SKIntroActivity in some files. Each test's assertions stay unchanged, so they still pin down the behaviour.